The store helper that applies the saved language is spelled "stroe" instead of "store". That makes it hard to find by search and looks careless in a public helper. It should be spelled correctly everywhere it is declared and called, and language switching should keep working as it does today.

The language settings page calls stroeSetContentLanguages(instance) twice. The first call is in the handler that switches to a picked label. The second is in the item-tap path after localdb.updateLanguage. Each call is awaited before language.value is set and the success toast is shown. The app startup calls the same function and logs "applying the language failed:" on rejection. The declaration in the store file carries the same misspelling. It applies the i18n locale, the tab bar texts, the SDK content language and then reloads the category list. Nothing is wrong with how it behaves. Only the name is wrong.

I am renaming the function to storeSetContentLanguages instead of adding a correctly spelled alias. An alias would keep both names alive for no gain. A straight rename means every call site has to change in the same step: this page, the app startup and any other callers, which I should search for. Nothing checks a misspelled name until build time, so a clean compile with no leftover references is the main check. After that, switching language still needs to update the label and show the toast.